GameEngine has several public methods whose bodies only forward to another method under a different name. One of them, isHeld, is just isKeyPressed, and callers use the two names interchangeably. That makes readers think a "held" key means something different from a "pressed" one when it does not. The alias should go, so that the play screen's key checks and its documentation name the real key query. The input behaviour must stay exactly as it is: the end-of-stage skip, the ship movement priority, and the launch-direction checks.

Right now GameEngine.isHeld(mask) simply returns isKeyPressed(mask), so it is an alias. PlayScreen calls it in three places. The first is the end-of-level check, which moves to the next stage when the end has been triggered and key 16 is down, or when the end delay is over. The second is the ship movement chain, which checks 256, 128, 64 and 32 in that order, moves, and clears the key it used. The third is the launch block, which pairs each isHeld call with a lastKey() comparison for 64, 32, 256 and 128. The javadoc on update(int key) also lists isHeld beside lastKey and clearKey. The problem is the name. "Held" suggests a continuous-press state separate from "pressed", and the comments here ("each either held or last pressed") lean on that idea, but there is no separate state.

I'm removing isHeld from GameEngine along with the other pure aliases there, and switching every call to isKeyPressed. wasKeyPressed also forwards to isKeyPressed and stays for now. The code could have gone the other way, keeping isHeld and dropping isKeyPressed, but isKeyPressed is the method that actually does the work, and the other callers probably use it already. Keeping the underlying name means fewer edits and no change in meaning.

The behaviour can't change, because each call is swapped one-for-one with the same mask and same logic. The order of the checks stays the same, the negations in the launch block stay the same, and so do the clearKey calls and the lastKey fallbacks. The thing I have to be careful about is compilation. Once isHeld is gone, any remaining caller elsewhere breaks, so I need to search the whole project for it. The same goes for the other removed aliases in this cleanup: refresh, resetTimer, updateKeys, spawnText, and the Sprite overloads. The comments in PlayScreen still say "held". They still read fine as a description of a pressed key, so I'll only fix the javadoc that names the method.

Tests should show that input handling is unchanged. Pressing key 16 after the end is triggered should still lead to stateAfterStage(nextStage(true)). In the movement chain, with several direction keys down, up should still win and only that key should be cleared. A test that relies on lastKey for the launch direction should still set the same velocity. Existing emulator-driven tests should pass without edits apart from the renamed GameEngine accessors they reference.